The ID helper's method name, `nextId`, reads like it returns a sequential next value. In fact each call produces a fresh unique string, used for widget serial ids, record uids and temp file names. Every caller should use the clearer `generateId` name, and behaviour must stay the same.

In the MIUI widget provider, `IdGenerator.nextId()` is called in two places. One gives a serialId to a widget that has no stored row yet. The other seeds newSerialId when a system widget id is remapped, and that value is overwritten by the existing row's title if one turns up. Many other places call the same method: the base provider, AppWidgetCenter's preview creation, BaseApplication's processName, the check-in models, the image and asset helpers, and WidgetStyleRegistry. None of them depend on any ordering. They only need a value that does not collide. The name `nextId` suggests a counter, and that misleads readers.

I am renaming the method to `generateId` everywhere instead of adding an alias. An alias would keep two names for one thing. Each call site changes one to one, and the surrounding logic stays untouched. The `StringUtils.newBuilder` to `builder` rename is being done at the same time in other files. Any remaining references to the old names still need a search, including callers I haven't checked. A test should confirm that successive calls return distinct strings and that widget serial ids are still created and stored as before.